The scan-bag-go product card's view model no longer builds. Its add-to-cart and display-alert analytics calls are written against an older shape of the analytics API. The scenario parameter names have changed, and the product helpers are no longer called with the product passed in. This keeps the product card from compiling, so the card cannot be shown from the enhanced scan-bag-go home. The view model should build again and keep reporting the same events: an in-store add-to-cart from item details, and an alert shown on item details.

Today the view model builds an AddToCartScenario with addToCartComponentName, analyticsPageName, products, basketWithIDs and buttonPosition. It makes each product entry by calling addToCartAnalyticProduct(product = …, isAddingProduct, isFromMegaEvent, modality, quantity, isRecipe, …) and gets coupons with addToCartCouponsFromProduct(product). The display alert passes analyticsPageName. The analytics API now takes componentName, pageName, analyticProducts, basketId and position. The two product helpers are now extensions on the product, with parameters named initialAdd, megaEventInfo, productModality, numberOfUnits and recipeInfo. The old calls don't resolve, so I only need to rename arguments and switch to the receiver form. I'm not changing what gets sent.

I'll keep every value exactly as it is. The component is ProductDetails and the page is Products.ItemDetails. The initial-add flag is the negation of isInBag. The mega event and recipe values are the "is not" ones, and the modality is IN_STORE. The stepper quantity goes in as the number of units. The ScanBagGo basket ID comes from the encoded sbgBagManager.sessionId, and the position is FIRST_BUTTON_ADD_TO_BAG. The call still has a second positional ModalityType.IN_STORE and two trailing nulls. Kotlin accepts those after named arguments only if each named argument sits in its own position, so I need to check the new helper's parameter order. If it differs, those positional values could bind to the wrong parameters, or the call won't compile. The search, filter and post-order flags already use the new names, so they stay as they are.

The fragment and home are being moved to the same property style at the same time: sbgEnrichedProduct, sbgProductSheetState and the weigh/deli flags become properties. I should check that this view model exposes sbgEnrichedProduct the way the fragment now reads it. A test should confirm that adding from the card sends one add-to-cart scenario with these page, component, basket and quantity values. It should also confirm that the initial-add flag flips when the product is already in the bag, and that the alert scenario carries the item-details page name.